Our API-level checks compare Build.VERSION.SDK_INT against a bare 11, and the annotations use @TargetApi(11). A reader has to remember what 11 means. The checks should name the Android release they test for, so the intent is readable and consistent across the codebase. Device behaviour must not change.

In SearchActionDescriptor, getPlugin builds SearchActionV11 when SDK_INT is at least 11 and SearchActionV4 otherwise. getPluginClass repeats the same threshold, as its comment asks, so the reported class matches the instance built. The bare literal gives the reason for the split only through comments. The same literal appears in the page layout descriptors, DialogAdLayoutDescriptor, the application's home-activity choice, the record decoder and CompassView's @TargetApi. I'll replace it everywhere with Build.VERSION_CODES.HONEYCOMB, the platform's own name for level 11. I prefer that to a project-local constant because it is what lint and other Android code already recognise.

The value is identical, so every >= and < comparison splits devices exactly where it does now. DialogAdLayoutDescriptor's inverted < test still matches the others. The main risk is a pair getting out of step, so both methods in each descriptor must change together. A test could confirm that getPluginClass equals getPlugin().getClass() for each descriptor.